ParcelSearchActivity and several sibling screens recognise operation results and activity request codes by bare numbers: 4096, 2183 and 2184 for success codes, and 4097 for the pickup-scan request. The same numbers are repeated in the presenter that emits them and in every screen that receives them. That makes the code hard to read, and a mismatch between sender and receiver is easy to introduce. These codes should be named in one shared place so all sides agree, with no change in behaviour.

Today ParcelSearchActivity's onSuccess switch refreshes the list on 4096, 2183 and 2184, and for 4096 it also notifies the record fragment. Its onActivityResult treats requestCode 4097 with non-null data as the pickup-scan return and calls mPresenter.requestCourierPickup with the orderId and position extras. The same literals show up in ExpressQueryPresenter, where onSuccess is called with 4096, 2183 and 2184 and onFailure with 2457. They also appear in DeliveryRecordFragment, BedetainedPopWindow, ParcelRetrievalActivity and CabinetBillDetailActivity. The numbers carry meaning only through comments and agreement between files, so a typo in one of them would fail silently.

I'll use the shared Constants class in the app package and reference COURIER_PICKUP, CABCLE_PRE_DELIVERY, CONFIRM_DELIVERY and PARCEL_WAREHOUS_SCAN_CODE in place of the literals. Those constants need to exist there, and they must be compile-time values for Java to accept them as switch case labels. I keep the names as they are spelled in Constants, odd spelling included, and I don't rename or restructure anything. Each constant has to hold exactly the old value: 4096, 2183, 2184 and 4097. A different value would quietly break the request/result pairing with the scanner screen or the presenter. The remaining files that use these literals still need a look so nothing is missed. A test should check that each constant keeps its old value and that a presenter success with COURIER_PICKUP still triggers the refresh.